The wallpaper preview screen, like the other screens, extends a base activity class with an unclear short name and loads its images through a chain of one-letter calls. That makes the code hard to read and tie to the libraries it actually uses. It should use the standard AppCompat activity base and Glide's readable API directly, with behaviour unchanged.

Right now wipl extends h_2 and loads two images through g.c.a.b.e(this). The first chain is .j(R.drawable.backk).w(backButton) for the back icon. The second is .k(wallPath).z(0.01f).w(cropImageView) for the preview, where wallPath comes from the required "image" extra. From the call shapes these are probably Glide's with, load for a resource, load for a string, thumbnail and into. The base class is probably AppCompatActivity. I plan to extend AppCompatActivity and write Glide.with(this).load(...).thumbnail(0.01f).into(...) using the same arguments. I won't add a wrapper helper, because direct Glide calls are the most readable and match what the other screens will use. The null-extras path stays as it is, and the comment about it stays true.

The same swap needs to go through more_acts, arbiya, slclvl, getlvl, lesiction, miss_mesgn and optidulead. In optidulead the context-based g.c.a.b.d(context) becomes Glide.with(context). I still need to check that the AppCompat and Glide dependencies are declared in the build. A test should confirm that the activity launches with an "image" extra and shows the back icon and the preview image as before.